The morning summary notification has no test. Nothing checks that it is posted on the "hw_reports" channel when reports are enabled and the device's local time is in its window, or that it is posted only once in that window. I want that behaviour pinned down so it cannot regress quietly.

The existing tests use becomeMember, placeWhere, runNotifications and posted(), and already check that repeated runs do not post twice. I want the same check for the morning summary. The trouble is that the summary depends on wall-clock time. A test that runs at a random hour would be flaky unless I control the local hour. I don't want to add a clock abstraction to production code just for this. Instead I read the current UTC hour and set the default TimeZone to a whole-hour GMT offset that puts local time at about 8. The (8 − utcHour + 36) % 24 − 12 expression keeps the offset between −12 and +11, and it is formatted as GMT±HH:00. I restore the original zone in a finally block so other tests are unaffected.

The test turns on settings.setReport(true) and runs notifications once. It asserts that exactly one notification was posted and that its channel is "hw_reports". It then clears everything with NotificationManager.cancelAll and runs again, and asserts that nothing is posted. That distinguishes "already sent today" from "still showing". I still need to check that the summary's window really includes hour 8. I should also check that the code reads the default TimeZone at call time and not a value cached earlier.